A drawable wrapped in TimedDrawable never learns the bounds or state set on its wrapper. Sized or pressed wrappers therefore draw their inner drawable at the wrong size, or without its pressed look. The wrapped drawable should always follow its wrapper's bounds and state, and a test should pin this down so it cannot regress.

Today DrawableWrapper, the abstract base that TimedDrawable builds on, holds a `wrapped` drawable and passes some calls through to it, such as mutate. It does not override onBoundsChange or onStateChange, though. So when setBounds or setState is called on the wrapper, the base Drawable records the value on the wrapper alone. The inner drawable keeps its empty bounds and default state, and drawing it draws nothing useful. I could have callers size the inner drawable themselves, but then the wrapper and its inner drawable would drift apart. The Drawable hooks are the place meant for this. onBoundsChange can pass the rect straight to the wrapped drawable. onStateChange should return whether the wrapped drawable's appearance actually changed, so the wrapper invalidates only when needed. Both overrides must tolerate a null `wrapped`.

For the test, I wrap a ColorDrawable in a TimedDrawable whose AlphaAnimation runs from 1 to 1, so nothing changes visually. I set bounds 10, 20, 30, 40 and a pressed state on the wrapper, then check that the inner drawable reports exactly that Rect and that state array.